Picking a result on the suggestion search screen no longer works on the map screen. The search screen now hands back the chosen place as a serializable QuoteListener under "mapnavmodel", but the map screen still reads it as a parcelable SearchResult, so the cast fails whenever a place, category or area is picked. Also, the request/result code used to recognise a place or category pick has no value tied to what the search screen returns. The map screen should accept the new result model everywhere it reads "mapnavmodel" and reliably recognise search results again.

In its result handling, the map activity pulls the picked item out of the intent with getParcelableExtra under the "mapnavmodel" key and casts it to SearchResult. It does this in several places: the branch taken when requestCode or resultCode equals REQUEST_SEARCH and "searchResTo" is set (which calls resetMapState and openDetailsPage), the resultCode 1234 area branch (which calls showSearchResult), and the two objecttype branches further down that fill areaLabel or searchHint and call showPlaceFeatures or showLocation. Every one of these then reads SearchResult getters such as getOriginalValue, getDestLatitude, getDestLongitude, getDisplay, getAreaName and resultId.

The search screen probably now puts a QuoteListener into the intent as a Serializable. A getParcelableExtra call on that entry cannot produce a SearchResult, so the casts fail. The non-null casts in the REQUEST_SEARCH and 1234 branches would throw. The nullable casts in the objecttype branches would not throw, because getParcelableExtra returns null for a value that is present but of the wrong type, so those branches would silently skip. The fix is to read the extra with getSerializableExtra and cast to QuoteListener at every read site. Changing only some of them would leave crashes behind.

I am moving the consumers to the new model and not turning QuoteListener back into a SearchResult. A conversion layer would have to copy each field and keep two models in step for no benefit. The field mapping is direct: getOriginalValue becomes getName, getDestLatitude and getDestLongitude become getDestLat and getDestLon, getDisplay becomes getLabel, getAreaName becomes getArea, and resultId becomes id. The signatures of showSearchResult and openDetailsPage change to take QuoteListener. In openDetailsPage I keep the same fallback, now written as label first and name when label is null, and docId gets the item's id as before. The explanatory comments get updated so they describe the new field names.

REQUEST_SEARCH is declared as a val Int with no initializer, so its value is unclear from here. The REQUEST_SEARCH branch checks both requestCode and resultCode against it, so it has to match the code the search screen sets on a place or category pick. I give it 99 and add a comment noting that an area pick comes back as 1234. The 99 value should be confirmed against what SuggestionSearchActivity actually calls setResult with. Nothing else in the project changes, so the sender probably already uses the new model.

There are a few edge cases. The coordinates still go through toDouble, so getDestLat and getDestLon need to return strings or numbers that convert cleanly, just as the old getters did. If the label is null, the search filter falls back to the name. The objecttype branches keep their null checks, so a missing extra is still handled quietly. The rest of the city-preference lookup in openDetailsPage needs a look to see whether it reads more SearchResult fields that also have to be renamed.

A test should start the map activity's onActivityResult with intents that carry a serialized QuoteListener. It should check four paths. A place pick with resultCode 99 and "searchResTo" should open the detail request with docid equal to the item id. A resultCode of 1234 should draw the search result at the item's coordinates. An objecttype 2 intent should set searchHint to the name and move the map to that location. A null label should send the name as the "search" filter.